The dialog fragments use cryptic one-letter framework calls, p(), b(), q() and c(), where the standard Fragment names belong. That makes them hard to read and easy to break. SingleChoiceDialogFragment and its sibling dialogs should use the readable Android fragment API names, with unchanged behavior.

Today SingleChoiceDialogFragment overrides b(Bundle) to build its dialog. It gets its Bundle from p() and passes q() to AlertDialog.Builder. Even the Javadoc on putArguments says the keys are "read back in b". These correspond to getArguments(), onCreateDialog(Bundle) and getActivity(). Under such names nobody can tell which lifecycle hook is being overridden. The comments also point at meaningless names. I'll rename to the real Fragment API. The keys ("title", "items", "checked") and the SingleChoiceListener wiring stay the same.

This is not a local fix. The sibling fragments (MultiChoice, Message, TextInput, PhoneNumber) use the same p/b/q pattern, and PhoneNumberDialogFragment also uses c() for getString. They all need the same rename, comments included. BaseDialogFragment and anything that calls these methods probably need a look too. The key risk is @Override: if the base class doesn't resolve onCreateDialog, compilation fails, which is a useful guard. A test should confirm that showing the fragment builds a dialog with the given title, items and initially checked index, including -1 leaving nothing checked.